The safe-production module still imports framework utilities and user classes from the org.talvefen package. The framework in use provides them under org.springblade, so these imports won't resolve and the module doesn't build. Point the references at the correct framework packages so everything compiles again.

This class, a Spring @Component, pulls BeanUtil, CollectionUtil, DateUtil, Func and ObjectUtil from org.talvefen.core.tool.utils, and UserCache and User from org.talvefen.system.user. The wrapper classes in the same module import BaseEntityWrapper, BeanUtil, UserCache and User from the same prefix. The cause is a package prefix that doesn't match the framework on the classpath, which is org.springblade. The class names and sub-packages look identical, so only the prefix needs to change. Calls like UserCache lookups and BeanUtil copying should compile unchanged.

I'll swap the prefix here and in every other file that uses it, not add a compatibility shim or aliasing layer, because a plain rename keeps the code aligned with the real framework. I still need to grep the whole project, including configuration and any non-Java references, for leftover org.talvefen strings. The test is that the module compiles and the wrappers still map entities to VOs with user names filled in.